Two feed problems need fixing. For the Expatcareers feed, multi-word keywords such as "no visa" should match only as whole phrases. Today they exclude any job containing any of the words, which drops good jobs like "Visa ... is available for overseas pilots". Separately, a region that has no sponsor sites should produce an empty sponsor feed rather than one listing every job.

In ExpatcareersSearcher each keyword goes into the query wrapped only in parentheses, as "(keyword) OR " for includes and "-(keyword) " for excludes. A multi-word keyword therefore reaches Solr as loose terms, so excluding "no visa" or "is not available" probably hits any job containing one of those words. Putting the keyword in double quotes inside the parentheses makes Solr treat it as a phrase. I apply this to both the include and exclude loops so the two stay consistent.

In SponsorSearcher, when no site is whitelisted the fq built from the sites is probably empty and lets every job through. I guard the solrSearch call with includedSites.size() > 0 while still writing the footer. JobsComSearcher has the same flaw and gets the same guard. I would rather skip the query than invent a filter that matches nothing.

Tests should cover both cases. The nz expatcareers run must keep NZ000000000000010. The nz sponsor run must contain no NZ00000000000001 and must report <totalcount>0</totalcount>.